The private helper in the adapter details fragment that reports whether an adapter has a manual is misspelled "hasManunal". The typo makes the tab-count logic harder to read and to search for. It should be spelled correctly everywhere it is used, with no change in behaviour.

The page-count logic returns PAGE_COUNT when the pipes tab applies. Otherwise it asks the helper whether a manual exists and returns either PAGE_COUNT - 1 or PAGE_COUNT - 2. The helper looks up the Adapter by id in the activity's Realm and checks whether its manual is non-empty. It is spelled "hasManunal", which reads as a mistake and hides the method from anyone searching for "manual". My fix is a pure rename to hasManual, applied to both the declaration and the call in the count branch. The body, including the findFirst lookup that assumes the id exists, stays exactly as it is. I avoid any behavioural change here.

The method is private, so nothing outside this class should depend on the old name. I still need a project-wide search for the misspelling in case it appears in comments or other callers. There is no new logic to cover with a test. An existing test of the tab count, with and without a manual, should still pass unchanged.